The snackbar helper no longer builds against the current device-info helpers: its checks for whether the device is naturally horizontal still use the old call style for `isHorizontalDevice`. The placement logic for the four rotation cases (`deg_0`, `deg_90`, `deg_180`, `deg_270`) must keep working and compile again. The rule that a rotation angle is read against the device's natural shape matters for correct on-screen placement and must not change in any case.

Today the file imports `isHorizontalDevice` from `DeviceInfoExtensions` and calls it as an extension on `hostContext()` in each rotation branch. In every branch that result picks the gravity and whether the posted transformations run. The calls fail to resolve, probably because `isHorizontalDevice` is now an ordinary member of the `DeviceInfoExtensions` object that takes the context as an argument. A sibling file drops its extension import of `setCurrentTimeZone`, which points the same way, but I should confirm the current signature before editing.

The smallest fix that keeps behaviour the same is to import the `DeviceInfoExtensions` object itself. Each of the four checks then becomes `DeviceInfoExtensions.isHorizontalDevice(hostContext())`. I could add an extension wrapper here so the call sites stay as they are. That would hide the helper's real shape and duplicate it for one caller, so I'd rather call it straight. The branch bodies keep their gravity values, `rootView` handling and `view.post` blocks.

Every occurrence needs the change, one in each of the four angle branches. A single missed one would still break the build. I should also search the project for other extension-style callers of this helper. A test should fix, for each angle, the gravity chosen on a horizontal and on a vertical device, so that `deg_90` on a horizontal device still matches `deg_0` on a vertical one.